Deleting a remote folder over FTPS reports success even when the server refuses to remove the folder itself. A user whose login lands in a home folder, such as one restricted to "/limitat", sees 0 from deleteDirectory on that home folder although it is still there. Checking an absolute path whose parent is the root also goes wrong for such a user, because the lookup ends up in the working directory and not in "/". A refused login should likewise end the session and not leave callers holding a half-open client. Results must reflect what the server actually did.

In deleteDirectory's non-recursive branch, resultat is set to 0 only when resEsborrat is 0 and ftps.removeDirectory(directory) returns true. A stray assignment right after that sets resultat to 0 anyway, so a refused removal still reports success. recurseEsborrat has the same flaw in another form: when resDelete is 0 it calls removeDirectory, ignores the boolean, and sets resultat to 0. A server that empties a user's home folder but will not delete the folder itself therefore gets 0 in both modes. I drop the unconditional assignment and make recurseEsborrat set resultat to 0 only when removeDirectory returns true, as the non-recursive branch already does. The files inside are still deleted first, so the new test expects 1 while f.txt and sub are gone and the home folder still exists.

getPath returns the text before the last '/', but it returns "" both when there is no slash and when the only slash is at index 0. existDirectory treats "" and "/" alike as existing, but when a parent directory is listed, "" means the working directory. For a user logged in to "/limitat", checking "/x" lists the home folder and not the root, so the answer is wrong. I make getPath return "/" when the index is 0 and keep "" for a bare name, which stays relative. The comments on getPath and existDirectory need to describe "/" as the root and "" as the working directory. A test with LIMITAT should check that an absolute directory just under the root is found (result 0).

In connect, a negative greeting disconnects but still returns the client, and a failed login returns a client that is not logged in. Every later command then fails in ways that are hard to read. For a refused login I disconnect and return null. The existing ftps!=null checks in callers such as existDirectory then skip the work. What each caller returns in that case depends on its default resultat, and that still needs a look. I leave the greeting path as it is and only correct the connect comment, so it states that path and the new null return accurately.

Tests should pin down the 1 from deleteDirectory in both recursive and non-recursive mode when the server keeps the folder, that the contents are still gone, and the root-relative lookup for a user whose login folder is not the root. The existing tests that expect 0 for deletable folders and 2 for missing ones should keep passing.